The cursor-mapping code in the entry DAO implementation spells the phone number local as `_tmpPhnoneNo`, a typo of "PhoneNo". It appears in three query methods that build `Balance` objects. The code works, but the misspelling makes the code harder to read and search, and it does not match the cursor index it reads from, `_cursorIndexOfPhoneNo`. The phone number local should be spelled correctly in every place, with no change in behaviour. The same typo in the people DAO's `Person` mapping and the generic parameter names in the welcome fragment's item-click listener are cleaned up alongside.

In `EntryDaoImpl` there are three methods that walk a cursor and build a list of `Balance` items. Each one reads the id, the name, the phone number, the photo path, the amount, the date, the description and an optional people id into final locals. Then it passes them in that order to the `Balance` constructor and adds the item to `_result`. In each of the three, the phone number local is named `_tmpPhnoneNo`, and it is filled from `_cursor.getString(_cursorIndexOfPhoneNo)`. The column index is spelled correctly, so the typo is only in the local variable's name. It has nothing to do with the column or the entity.

The fix is a plain rename to `_tmpPhoneNo` in all three blocks. In each block the name appears three times: at the declaration, at the assignment, and as the third argument to `new Balance(...)`. All three have to change together, or the block will not compile. The argument order stays exactly as it is now: id, name, phone number, photo path, amount, date, description, people id. So the value still lands in the same constructor slot. Each local is final and scoped to one loop body, so nothing outside these blocks refers to the old name. A rename cannot shadow or collide with anything either, because no other `_tmpPhoneNo` exists in these blocks.

I could fix only the spot that first drew attention, or add a comment instead of renaming. But the three methods are near copies of each other, and leaving two of them misspelled would keep the code inconsistent. The point of the task is that a search for "PhoneNo" finds every place that handles the field. So I rename every instance in this file. The same misspelling sits in the `Person` mapping in `PeopleDaoImpl`, where the local is passed to `new Person(...)` before `setId` is applied. I fix it there as well so both DAOs read the same way.

While I am at it, the `onItemClick` override in `WelcomeThreeFragment` uses the placeholder parameter names `arg1` and `arg3`. I rename them to `view` and `id` to match the meaning of the `AdapterView.OnItemClickListener` signature. The visible part of the body logs `position`, and I still need to check that the rest of the body does not use `arg1` or `arg3`. If it does, those uses have to be renamed too. A new `id` parameter could also clash with or shadow another `id` in scope, so I need to check for that. None of this changes behaviour.

No runtime behaviour changes, so the main check is that the project still compiles. Beyond that, the existing behaviour is worth pinning down with a test. Insert entries and people that have distinct phone numbers, run each of the three entry queries and the people query, and assert that each returned `Balance` or `Person` carries the phone number that was stored. The test should also assert that no field has moved into the phone slot. That guards against an accidental argument swap in any later edit to these constructors.